Two test classes each sell plan 1 to the stub client through the app's web service before checking what they care about. MainActivityTest does it in a private helper, and WebServiceJobsTest repeats the same Bundle-and-WebServiceTask block inline. The duplicated setup drifts easily and clutters the statement test. I want every stub-backed test to be able to perform that sale in one call, returning the sold Recharge, and both existing tests should use it.

MainActivityTest has a private sell() that builds a Bundle with CLIENT_CPF and id_plan 1. It starts WebServiceTask with Common.ACTION_RECHARGE and a fresh WCWebService, collects the resulting Message into a list, and waits until the list is non-empty. It then returns the Parcelable "item" from the message data. WebServiceJobsTest's statement test does the same steps inline but ignores the result. Both classes extend StubTestCase, which already holds CLIENT_CPF and waitFor, so that base class is the right home for the shared step.

I'll move the helper into StubTestCase as a static method. The private copy passed a `context` field to WebServiceTask.start, so in the base class I'll use RuntimeEnvironment.getApplication() instead. That keeps the static method independent of any field. StubTestCase already uses RuntimeEnvironment, so that import only gets regrouped with the other Robolectric imports. The new imports are Bundle, Message, WebServiceTask, WCWebService, Recharge, Common, ArrayList and List. I'll keep the doc comment short and say it sells the way RechargeActivity does, so readers see it mirrors the real flow rather than faking it.

In the two test classes I'll delete the private helper and the inline block, call sell(), and drop the imports that become unused. The behaviour has to stay identical: the same arguments, the same wait on the first message, the same "item" extraction. The existing assertions on the sold id and item count in MainActivityTest, and the statement months in WebServiceJobsTest, should keep passing unchanged. They are the check that nothing moved.